The composable item lambdas, starting with GenreChipsLambda, implement a project-local ItemContent interface. The rest of the code works with Kotlin's standard function types. They should implement the standard three-argument function interface, so they plug into ComposableLambda and other consumers without a parallel type.

GenreChipsLambda switches on caseIndex inside a three-argument invoke that takes and returns Object. It implements functions.ItemContent, and its override is tagged with that interface. The interface only mirrors kotlin.jvm.functions.Function3. Function1 is already used in the same imports, so the local copy is redundant. It also forces anything holding these lambdas, such as LambdaHolder passing UnitLambdaFunction into ComposableLambda, to speak a private type. The same goes for Action and Action2 standing in for Function0 and Function2.

I will change the implemented interface and the override comment. The invoke signature already matches Function3, so the body stays as it is. The same swap has to happen in TitleInfoLambda, SectionLambda, ActionButtonLambda, SpeedOptionsContent, UpdateItemsContent and UnitLambdaFunction. Their fields, constructor parameters and casts move to Function0 and Function2, and LambdaHolder's local variable moves to Function3. Other users of ItemContent probably still need a look. A test should check that each caseIndex still renders the same content when invoked through Function3.